The invest-password confirm listener still reads from and clears `dialogFactory.passwordEdit`. The dialog factory's fields now use other names, with the password field called `extraEdit`. This listener needs to follow the new field names so it compiles and keeps reading the typed password.

Today `PasswordConfirmClickListener.onClick` copies the text of `dialogFactory.passwordEdit` into `activity.remark`. If that text is non-empty, it dismisses the progress dialog, clears the field and either calls `submit()` or shows the bank-binding prompt, depending on `investMode`. The dialog factory now exposes its input fields under different names. The pay-password listener already uses `extraEdit`, and the calculator listeners use `moneyEdit`, `timeEdit` and `incomeText`. So `passwordEdit` probably no longer exists, and this listener breaks.

The fix is to point both the read and the clear at `extraEdit` and change nothing else. The order stays as it is: read first, then clear only inside the non-empty branch, so an empty password still leaves the dialog open. I will probably also search for any other callers of the old dialog-factory field and method names. A test should check two things. A typed password reaches `remark` before the field is emptied. An empty field does not dismiss the dialog.